When a sync runs but has nothing to upload, the Realm instance it opened in the background work is never closed, so instances leak. Also, if the thread waiting for order uploads is interrupted, the sync still carries on to download instead of stopping. Both should be fixed.

In the background method of Synchronizer, the upload path starts uploadOrders { uploadRequests() } inside an if branch. When that branch isn't taken there is no else, so the realm opened earlier in the method is left open before returning null. Presumably the upload path closes it later through its own flow, which is why only the skipped branch leaks. The fix is to add an else that calls realm.close(), rather than closing unconditionally, since closing there would break the async upload that still needs it.

In the order-upload wait, an InterruptedException from latch.await is swallowed. Execution then falls through to the errorOccurred check and goes on to download as if nothing happened. An interrupt should mean stop, so I'll call cancelSynchronization(null) and return. A timeout keeps its current behaviour. I'll update the comment to match. It's worth checking that cancelSynchronization releases the realm and any other state, so the interrupt path doesn't leak too. A test should confirm that an interrupted await never triggers the download.